IconTabAdapter and several other views inflate layouts and convert dp to pixels through an opaque helper, androidx.core.app.b.H and .v. Nobody can tell from those names what they do. The wanted result is readable, clearly owned helpers for inflation and dp conversion that the project's views can share.

IconTabAdapter builds each tab from R.layout.tab_icon_item through androidx.core.app.b.H(container, layoutId). From how the result is used, it probably inflates against the container without attaching, and the adapter then looks up tab_icon_selected and tab_icon_unselected. The name tells the reader nothing, and TextTabAdapter and MathRankView call the same H. Elsewhere, b.v does dp-to-pixel conversion. I want one project-owned utility in com.caldazo.walkr.util with a plain inflate(ViewGroup, int) and dpToPx, and every call site moved to it. I'd rather not call LayoutInflater inline at each site, because that repeats the parent/attach choice in many places.

The key edge case is attach semantics. The new inflate(parent, id) must pass parent for layout params with attach false. That way the adapter still gets the tab item itself back, not the container, and nothing is added twice. I'm inferring that H behaved this way, so I still need to check it. A test should inflate the tab item into a container and assert that the returned view holds both icons and that the container's child count is unchanged.